The update service, and several nearby classes, contain calls and local variables whose results are never used. Examples are a bare System.currentTimeMillis(), getApplication() and VATCheckProApp.getInstance(), and "msg" strings that are built but never read. These should be cleaned out so the code reads clearly, while behaviour stays exactly the same.

In VATCheckDetailsUpdateService, onHandleIntent calls System.currentTimeMillis() and throws the value away. broadcastUpdate and broadcastUpdated each call getApplication() and VATCheckProApp.getInstance() before building the action string, but only the static VATCheckProApp.getConfig() feeds the broadcast. The same kinds of dead calls appear in the list fragment, EulaManager, VatUpdateTask, the preference activity, RatePrefListener and the country provider. VatUpdateTask also builds msg, msg1 and intentName, declares msg2, and never reads any of them.

I will delete these statements outright. Logging the messages or caching the config would be a different change. The one risk is a side effect: if getInstance() or getApplication() initialises something that getConfig() depends on, removing the call could change behaviour, so I still need to check that VATCheckProApp.getConfig() does not rely on a prior getInstance() call. The action strings must stay byte-identical, including the "null" prefix case. A test should check that both broadcast actions equal the prefix plus "VATCheck.UPDATE_INTENT" or "VATCheck.UPDATED_INTENT". Any imports left unused afterwards should go too.